Every caller of the container `getProp(name, Class)` lookup has to cast the result, even though it already passes the expected class. The same goes for `getParent()` and `clone()` on property types. The casts are noise and hide real type mistakes. The lookup should return the requested type directly, so callers can drop the casts.

In `PropertyEditorInfo`, the parent lookup for an entry's parent property calls `getProp(parent, PropCnr.class)` and then casts to `PropCnr`. It does this both in the single-container path and in the loop over `cnrs[i]`, where a missing parent drops the entry for every container via `continue outer`. The cast exists because the lookup returns a general property type while the caller already says which class it wants. Once `getProp` is generic in its class argument and returns that type, the cast is redundant.

The null checks must stay. A missing parent still yields null, and `continue` or `continue outer` must keep skipping. The other call sites, such as the pattern manager, the designer panel and the PKCS12 editor, drop their casts as well. `getParent()` and `clone()` presumably get covariant returns too, though that needs a look. A test should check that the lookup returns the typed instance or null for an absent name, and that an entry is still dropped for all containers when one lacks the parent.